The shared LiveData that holds the cart's product count, which drives the basket tab's badge, is named cityIdLiveData. It has nothing to do with a city id. That misleads anyone reading or observing it, and comments have to explain it away. Give it a name that says it is the cart count, with no change in behaviour.

In CityShopState, cityIdLiveData is a MutableLiveData<Integer> starting at 0. In this presenter, updateCartCounters writes the product count into it and the simple-item count into positionLiveData. On a null response or null result it writes zero and leaves the position alone. MainActivity observes it for the basket badge and even carries a comment apologising for the name. This is purely a naming problem. Keeping the old field as an alias would just leave two names for one state, so I am renaming it to cartCountLiveData everywhere instead.

The rename has to reach the field declaration and every reader and writer: this presenter and its doc comment, CartRepository's postValue call, BasketFragment, UserUtils' logout reset to 0, MainActivity's observer, and the instrumented tests that read the value. The setValue versus postValue choice at each site stays as it is, and so does the initial value of 0. The existing tests that wait for the count to go up after adding to the basket already cover this, once they use the new name. I still need to grep for any remaining references, including Kotlin property access.